When a session is cleared, for example on logout or account switch, the MSA, parking and transit flags stay set, and derived products, expired derived products and per-product transactions carry over too. The next session can then show features and data from the previous user. Clearing a session should reset all of this state.

Right now clearSession() resets hasNonNotional, hasNotional, sessionCleared and productsRefreshing. It leaves hasMsa, hasParking and hasTransit alone. The classifyProduct() Javadoc even says so, and it says these flags stay set across sessions. classifyProduct() only ever sets the has-flags to true, so a flag set for one user stays true for every later session until the process dies. The same goes for derivedProducts, expiredDerivedProducts and the transactions-by-product map: they survive clearSession() and can hold the previous account's data.

The fix is to set the three flags back to false in clearSession() and clear those collections. I give derivedProducts a fresh ArrayList rather than clearing it in place. That way any caller still holding the old list keeps a stable snapshot. I call expiredDerivedProducts.clear() directly, which assumes it is never null, and I should check that. For the transactions map I go through getTransactionsByProduct(), since the existing comment says the getters create the map when it is missing. I also update the classifyProduct Javadoc to say that clearSession() resets all the has-flags. A test should classify MSA, parking and transit products, call clearSession(), and assert that all three flags are false and the derived-product list, expired list and transactions map are empty.